When a view is attached to the overlay window, any window layout parameters it already carries get run through the overlay's default layout settings before attachment. Views should keep the parameters they were given and fall back to defaults only when they have none.

In GeneralOverlayView.attachView, a view that is not yet attached goes to windowManager.addView with applyLayoutDefaults applied to its layoutParams, cast to WindowManager.LayoutParams. The params a caller set up are passed through applyLayoutDefaults first, and that function probably rewrites the flags, size or gravity the caller chose. If the view's params are some other LayoutParams type, the safe cast yields null and they are quietly replaced with defaults. What I want is to use view.layoutParams exactly as it stands when it is present, and to call applyLayoutDefaults(null) only when the view has none.

I prefer this to adjusting applyLayoutDefaults itself, because other callers probably depend on its current behaviour. Once the cast is gone, the WindowManager import is no longer used and can be dropped. One edge case is a view whose params are not WindowManager.LayoutParams. It is now handed to addView unchanged, which probably throws. The existing catch only prints the stack trace, so that failure would be quiet. A test should check that preset params reach addView untouched and that a view with no params gets the defaults.